A DigestedData built from a byte array with a digest algorithm does not come out as a usable explicit-mode object. The digest ends up in the verification slot rather than the digest field, and no encapsulated content type (data) is set. So encoding it yields an incomplete structure. The constructor should produce a properly encodable explicit DigestedData with content type data.

Today the constructor that takes contentBytes, a digest algorithm and a SecurityProvider sets mode to EXPLICIT and then calls computeDigest(digestAlgorithm, true). With that flag the result is treated as a decoded digest, so it lands in computedDigest and the digest field stays null. Neither encapsulatedContentType nor encapsulatedContent is ever set. Anything that later encodes the object has no digest value and no content info to write. The fix follows from that. I set encapsulatedContentType to ObjectID.cms_data and build an EncapsulatedContentInfo that carries only that type, since in explicit mode the content travels outside the structure. Then I compute the digest with false, so it goes into the digest field as it does for creation.

The stream constructor in DigestedDataStream needs the same content type assignment so both classes agree. A test should construct with some bytes and an algorithm, encode, parse back, and check three things: the content type is data, the content is absent, and the digest matches a direct hash of the bytes. A null contentBytes still needs a look; the comment claims it is caught, probably inside computeDigest.